If a user leaves the splash screen while its countdown is still running, the app can still open the next screen after the splash has been destroyed. Once the splash is gone, nothing should be launched. This needs a regression test that pins that down.

The splash screen shows a jump control (tvJump) once its countdown starts, and when the countdown ends it navigates to the next screen. The existing tests cover the normal paths, such as ending up on HomeActivity. Nothing covers the user backing out mid-countdown. If the countdown callback still fires after the activity is destroyed, it would start another activity from a dead screen. So I want a test that drives the real lifecycle. Building through ActivityController, not plain setup, lets me call pause, stop and destroy explicitly.

The test waits until tvJump is visible, so the countdown is definitely running. Then it tears the activity down and idles the main looper for four seconds so any pending callback would run. Finally it asserts nextScreen(splash) is null. Four seconds is probably enough to cover the countdown; I should check the actual countdown length. Only this test file changes. If the test fails, the splash code needs fixing separately.